The Jackaroo game template has fallen out of step with the shared game and room APIs and no longer builds. The SDK callbacks, the game-view stream, the game-over result type, the join button helper, the mic leave-host flag and the force-mic-down and room-refresh calls have all changed shape. The template needs to build against the current APIs without changing what players see. Init and load failures must still show their error states, the game-over sheet must still appear, and a forced mic-down must still notify and refresh the room. The other game templates are being brought in line the same way.

Right now the template overrides `onFailure4` on the init callback and `onFailure5` on the load callback. It adds each non-null value that `gameViewLiveData` emits straight into `binding.contentRun`. It types game-over results as `List<GameDetailJson.UserData>`, calls `binding.btnJoin.showGameJoin()` and sets the leave-host flag through `micJson.set_leave_host(true)`. For a forced mic-down it calls `liveRoomApi.forceDownMic` and then `RoomHeartManager.instance.leaveMic(...)` in a trailing lambda. All of these point at member names or types that the shared code now exposes differently. The same mismatches appear in the Umo, Billiards and Domino templates, so this is one alignment pass across all of them.

Most of the fixes are one-to-one renames with no change in behaviour. The two callbacks become `onFailure()`, and each keeps its body, so init failure still shows `xlvs_game_tips_init_error` (only while the weak context is alive) and load failure still shows `xlvs_game_tips_load_error`. The mic flag becomes the `is_leave_host` property, still set on every update before `super.onMicUpdated`. The API call becomes `forceMicDown`, with the same mid, reason, room id and index. The post-success call becomes `refreshDetail`, with the same arguments and the same "GameTemplateJackaroo_forceMicDown" tag. I am passing the success lambda in parentheses instead of as a trailing lambda, which matches how the Domino template passes it. The early return when `getMicIndex` gives -1 stays, and so does the rule that only the current user's own mic-down calls `notifyLeave`.

The join button should go through `updateOfficialButton(binding.btnJoin)`, as Umo and Billiards now do, rather than a per-template extension. That keeps the button logic in one shared place.

The type changes need more thought. `gameViewLiveData` now seems to emit a loosely typed value, so `addView` needs an explicit `view as View`. A non-View would throw there, but only views are meant to come through, and failing loudly is better than hiding a broken pipeline. The game-over path now takes `List<*>?` in both `showGameResult` and `showGameOverSheet`, because callers probably hand over untyped push data. `GameLudoGameOverSheet` wants `GamePushMsgData.Result` entries. I could do an unchecked cast, but that would only fail later inside the sheet, far from the cause. `filterIsInstance<GamePushMsgData.Result>()` drops anything of the wrong type at the boundary. The catch is that if every entry has the wrong type, the sheet still opens with an empty list rather than not opening, which is worth keeping in mind. A null result or a context that is not an Activity still shows nothing.

Beyond this file, the import of `GamePushMsgData` goes at the top. The sibling templates get the same renames, the same cast and the same filtering. I still need to check the callers of `showGameResult` to confirm they now pass push-message results and not `GameDetailJson.UserData`. If they pass the old type, the filter will silently produce an empty sheet.

Tests should cover the following:
- An init or load failure shows the matching error string.
- `showGameResult` with a mixed list passes only the `Result` entries to the sheet.
- `showGameResult` with null, or with a non-Activity context, shows no sheet.
- A forced mic-down with index -1 sends no request.
- A successful forced mic-down calls `notifyLeave` only for the current user and always calls `refreshDetail` with the Jackaroo tag.
- Every mic update sets `is_leave_host` to true before the base class handles it.